A few spots in RewardManager are more verbose than they need to be: the crate animation task qualifies outer members it could use directly, random reward picking goes through a needless boxed temporary, and the cooldown check takes a detour through floating point. These should be simplified without changing behaviour.

Inside the anonymous task that animates the crate, calls go through RewardManager.this.getRandomReward() and RewardManager.this.inCrate. The qualifier only matters if the inner class has its own member with the same name. I need to confirm that the runnable's supertype declares no getRandomReward or inCrate; if so, the plain names resolve to the outer ones. getRandomReward stores r.nextInt(rewards.size()) in a boxed Integer before indexing. That boxing adds nothing, so I can index directly with the int. An empty rewards list still throws from nextInt exactly as it does now.

In the cooldown check, elapsedTime is divided as a double and then cast to int. That truncates toward zero, and so does long division by 1000, so seconds comes out the same. The one difference is that casting a very large long to int wraps while a double cast clamps. Elapsed seconds should stay far below that limit, so this probably never matters. A test should pin seconds at boundaries like 999 and 1000 milliseconds elapsed, and check that the cooldown comparison still passes at exactly COOLDOWN.